The pore result view still calls the old pore-range helper and the report fragment's old light-mode query. Those shared names are being renamed across the result screens. This view needs to follow so it keeps building and behaves exactly as before.

Today the pore view fills the fourth range label, pore_problem_str_04, from ResultRangeUtils.getPoreRateRange(). When the detail item is clicked, it calls ResultActivity.start with type 2 and reportFragment.isLightMode(). The sibling views are moving to new names in the same effort: blackhead, panda-eye, spot, acne, wrinkle and eye-bags. ResultRangeUtils is gaining value-named getters, and the fragment's flag becomes isOpenLight(). So this view has to call getRange3() and isOpenLight() too. I could keep the old names as aliases, but that leaves two names for one value, and every other caller is switching anyway.

Nothing else in the view changes. The "0-700" literal, the reported 4 and the type 2 all stay as they are. I still need to check that getRange3() returns the same text getPoreRateRange() did, and that isOpenLight() means the same thing as isLightMode(). A test should check that the fourth label string is unchanged and that ResultActivity still gets the same light flag for a given record.